The database helper crashes with a NullPointerException when a query result contains a column that has no matching field on the target object. It also never closes the stream it opens when reading an asset file. Rows should map cleanly with unknown columns ignored, and the asset stream should always be released.

In the cursor-to-object mapping loop, each column name is looked up with findField(newObject, columnName), which searches the object's own class and its superclasses. When nothing matches, the result is probably null, and the very next call, field.setAccessible(true), throws. Any extra column, such as a computed or joined one, or a column added to the schema before the model class, breaks the whole conversion. The fix is to skip that column and move on. That fits how serialVersionUID is already skipped, and it is better than failing the row or adding a matching field. Only that one column is left out; the other columns are still set as before.

readAsset opens an InputStream from the asset manager and never closes it, on success or on IOException. I'll move the declaration outside the try and close the stream in a finally block, guarded against null, ignoring any error from close. The return value stays the same, including null when the asset cannot be opened. Tests should check that a cursor with an extra column maps without throwing and leaves the known fields populated, and that readAsset still returns the file's content.